In the KitKat branch of TitleBarActivity's status bar setup, the local variable holding the window's layout attributes is named `localLayoutParams`. The "local" prefix adds nothing and makes the code harder to read. Rename it to something plain, and keep the behaviour unchanged.

On Lollipop and later, the method sets layout-fullscreen and layout-stable system UI flags and makes the status bar transparent. On KitKat it instead reads the window attributes into `localLayoutParams` and ORs `FLAG_TRANSLUCENT_STATUS` into their flags. The "local" prefix is noise, since every variable in that block is local. I'll rename it to `layoutParams`, which matches the type `WindowManager.LayoutParams` and reads naturally.

The variable is declared and used only inside that `else if` block, so the rename touches just those two lines and nothing else in the file. The flag expression and the surrounding version checks stay as they are. The attributes are still modified in place and never reassigned back through `setAttributes`, exactly as before, because I'm not changing behaviour here. This is purely a naming cleanup, so no new test is needed beyond confirming the project still compiles.